In the docs center, several controls are bare icons: the add button, space settings, and others. People cannot tell what they do without tapping them. Each control should show a short word naming its action. A word must appear and disappear together with its control; for example, the add button's word should show only when that tab allows adding. The space-settings control must keep working as before: it shows only with volume-settings rights, and tapping it opens the settings.

Right now DocDirFragment looks up tv_switcher_title as an ImageView, both to set its visibility and to attach the click listener that opens volume settings. The control only appears when canVolumeSettings allows it and the fragment is not a directory path. Once that control carries a word next to its icon in the layout, it probably stops being an ImageView, and the typed lookup would fail at runtime. Nothing here needs image-specific API, so I look it up as a plain View. MyDocsFragment has the same typed lookups and needs the same loosening.

The add button, fab_doc, is harder. Its visibility is decided elsewhere, per tab and per permission. One could chase every place that toggles the fab and set the word alongside it, but that is fragile and easy to miss in future changes. Instead I make the word, tv_fab_doc, follow the button. A global layout listener copies the fab's visibility onto the word on each layout pass. In the fragment fab is nullable, so when it is missing the word falls back to GONE. DocsCenterActivity needs the same mirroring for its own fab.

A test should check that each control shows with its expected word and can be tapped: back, transfer list, more, search, select, filter, sort, space settings, add, and a row's more. Ideally it also checks that the add word hides whenever the fab is hidden.